BottomAppBar's animation state uses opaque names such as e0, n, d0, V, W and w. This makes the listeners and their tests hard to read and maintain. These members should have names that say what they do: the pending menu resource, menu replacement, the running-animation count, the animators, and the end hook. Behaviour must stay the same.

Today the menu animation listener reads bottomAppBar.e0, and when it is non-zero it resets it to 0, clears the menu and calls n(e0), so the pending menu is applied only once. A local boolean b then decides whether the runnable is posted to the menu view or run at once. The fab and end listeners increment d0 on start, call BottomAppBar.w on end, and clear W or V. The logic is fine; only the names hide intent. So I'm renaming the members: e0 becomes pendingMenuRes, n becomes replaceMenu, d0 becomes runningAnimations, w becomes animationEnded, and V and W become menuAnimator and fabAnimator. The local b becomes menuReplaced.

The doc comments and the in-code comment have to follow the new names. The rest of the BottomAppBar code that uses these members probably needs the same renames and still needs a look.

The test subclass overrides replaceMenu instead of n and sets and reads pendingMenuRes. It should still pin the same behaviour. Two onAnimationEnd calls replace the menu exactly once with 42 and leave pendingMenuRes at 0. The menu ends at translationX 30 and invisible. A cancelled listener must not apply 7.